Level screens schedule delayed one-shot actions through a `schedule(delay, runnable)` call on their scheduler, while game actors already use `addOneShot(delay, runnable)` on their timer for the same thing. Having two names for one operation is confusing and keeps the two timing APIs from lining up. Screen code should use the same `addOneShot` form for delayed one-time callbacks, with every delay and callback kept as it is today.

In this screen, each delayed step is a Runnable passed to `scheduler.schedule` with a float delay. One pass schedules a single callback at 1.5 s and then calls `removeBehindRaft()` right away. Another method schedules one at 1.0 s. The longer sequence schedules five callbacks at 1.0, 0.5, 4.0, 4.3 and 5.0 s; among them, `startCountdown()` runs at 0.5 s and `resumeCamera()` at 4.0 s. All of these run once, so they map directly onto the one-shot form the actor timer already uses (`timer.addOneShot` in the knife code). I keep each call site's delay and Runnable as they are and only change the call. Wrapping a repeat-capable API, or keeping both names side by side, would leave the inconsistency in place.

The same swap is needed in every screen that calls `scheduler.schedule`, and any remaining callers still need a look. Ordering is the edge case here: the 0.5 s countdown is registered after the 1.0 s callback, so firing has to follow the delays, not the order of registration. A test should check that each callback fires exactly once, at its stated delay, in delay order even when registered out of order, and that a 0.0 s delay still defers the call instead of running it inline.